A new user who signs in but has not finished onboarding has no way to complete it. After the tag questions there is no color step and no screen to choose a companion, so they never reach the main screen. We want the whole onboarding walk to work, and a later launch should skip onboarding and go straight to main.

MirrorLoverApp registers its destinations in one NavHost, starting from "splash" and going through the soul report, soul match and resonance lounge routes. It has no routes named "onboarding_color", "companion_select" or "mirror", so any navigation to them has nowhere to land. The tag flow finishes and navigates to "companion_select", and the walk test expects to wait for that route, pick 凯, confirm, and end on "main". I'll register the three routes next to the existing ones.

The color step needs the view model's colorPreferenceResult, so I'll collect it once at the top of the composable, the same way museContent and soulProfile are collected. Then I'll pass it to both the color route and companion select, since companion select probably uses the color result to rank companions. Companion select and mirror also take companions and selectedCompanionId, which are probably already in scope in this function. That still needs a look. Most routes here are factories invoked with the scope and back-stack entry. ColorOnboardingRoute is a plain composable that takes the entry directly. The test should pin down the saved tags, the default companion being "orion" for a female user, the server receiving "kai" on selection, landing on "main", and the next start skipping straight past onboarding.